When an animation resource is applied to several views through AnimLoadUtils, the views interfere with each other: only one listener and one set of settings survive, so per-view callbacks (start, end, repeat with loop counts) report the wrong view or fire once. Each view should animate and report independently.

Right now the function calls AnimationUtils.loadAnimation once, before the loop over views, and then mutates that single Animation for every non-null view: it sets startOffset and the optional repeat and cancel settings, and installs a listener. Because Animation allows only one listener, each iteration replaces the previous one, so every callback ends up bound to whichever view was processed last. The per-view loop state, such as the local isCancel copy and the loop counter passed to onAnimationEnd and onAnimationRepeat, is therefore captured only for that last view, and views sharing one Animation object also share its timing state.

The fix is to load the animation inside the loop, after the null check, so each view gets its own instance and its own listener and state. Sharing one instance and dispatching by view inside a single listener would not help, because the shared object still carries a single timeline. Loading the resource per view costs a little extra parsing, which is acceptable. Null entries are still skipped. A test should animate two or more views and check that each view's callbacks fire with that view and its own loop count.